Our UI callback classes, such as NavigationCallback, extend opaque base types (f3.j_2, e3.a_2) and expose the zero-argument callback as an unclear method o(). They should be standard Kotlin function objects that callers can invoke directly, so the code is readable and interoperates with normal Kotlin lambdas.

Today NavigationCallback extends f3.j_2 and implements e3.a_2. Its entry point o() switches on variant and runs the matching action, such as checking isMenuFocused on checkState in the first case. The names give no hint that this is just a no-argument lambda, so anyone reading or calling it has to know what e3.a_2 means. The shape, with a super arity constructor and a single zero-arg method, matches kotlin.jvm.internal.Lambda with Function0, so I'll extend Lambda, implement Function0, and rename o() to invoke(). The switch body stays as it is.

This can't be done for one class alone. Every place that casts to e3.a_2 and calls o(), or uses the e3.c_2, e3.e_2 and e3.f_2 siblings with j, S and P, has to move to Function0 through Function3 and invoke in the same pass. That covers MenuActions, NextEpisodeAction, PanelEntryClick, CardSemantics and others. I still need to check callers for leftover o() calls. A test should pass each callback where a plain Function0 is expected and confirm that every variant still gives the same result.